The suggestion screens, settings handlers and book-house providers each reach the current user through one of several different UserManager objects (user, manager, account). Profile and session state can therefore drift apart between them. Every caller should read from the single user center so avatars, ownership checks and logout agree.

In this provider the user-suggestion-with-image row shows the current user's avatar by calling loadCircle with UserManager.userInfo().value?.avatarUrl(). UserManager here is imported from user.UserManager. Other screens import manager.UserManager or account.UserManager instead, with their own method names such as isSelf, refreshSetting and getToken. So "who is logged in" has several sources. I want every call site to point at app.usercenter.UserCenter. Aliasing the import as UserManager keeps the call sites short and the edits small. The avatar then comes from UserCenter.userInfoLiveData.value, and a missing value still gives a null url, as the existing comment says.

The sibling text-only suggestion provider needs the same switch. The ownership checks move to isCurrentUser, which probably needs a non-null uuid, hence orEmpty(). The logout handlers move to logout and getTokenString, and showLoading replaces setLoading. A UserCenter test should cover the notification switch reaching the server profile, and check that logout ends the server session so later switches fail.